The guest connection widget still sends its "livesdk_guest_connection_apply" event through the old live.room.app.log logger. Other live modules now report through a shared event tracker. This widget should report through that tracker too, so its apply analytics go through the same pipeline as the rest.

Today EvroNexRoomGuestWidget builds the apply-event map, including "rechargeable_label" and "rechargeable_intro" from PAID_SYTATO_DESC_CONTENT. It then sends it with LiveEventLogger.inst().sendLog("livesdk_guest_connection_apply", map, Room::class.java, ...). The related modules are moving their sendLog calls to EventTracker.getInstance() from app.live.stats, so this widget is one of the stragglers. I keep the event name, the map contents and the Room::class.java argument as they are. Only the import and the receiver change. The rest of the call, and whether EventTracker's sendLog accepts this exact argument list, still needs a check. I'm not adding a wrapper or adapter, because the other files call the tracker directly.

I need to confirm that no other reference to LiveEventLogger remains in this file after the import goes, or it won't compile. A test should check that "livesdk_guest_connection_apply" still reaches the tracker with the same parameters, including the rechargeable keys.